The calendar tests press toolbar save buttons through a helper kept inside the calendar editor test's own support class. Trip and export tests use a separate helper that picks a menu action by its title. The same gesture is therefore written twice, in calendar-specific and trip-specific corners, and other test classes have to reach into the calendar editor test to borrow it. Toolbar presses, like long presses, should live in the shared test kit that every screen test already uses. That gives one way to do it and keeps the calendar support class to calendar matters.

Right now `CircleEventTest.Cal` does two jobs. It is calendar support: a signed-in family, events in `FamilyDataStore`, the calendar opened from the launcher, the latest dialog or popup. It also holds generic touch code: `longPress`, `tapAt`, `longPressAt`, a private `press` that builds motion events, and `touchMenuItem(toolbar, id)`. Its doc comment says these are "the touches the kit does not have". The trip tests have their own `TripKit.action(activity, title)` for the same toolbar gesture, and `CalendarIcsExportTest` and `MainScreenHostTest` borrow it. So a test that saves an event and a trip in one flow mixes two helpers for one action.

I'll move these gestures into the shared kit. Long presses go to `Ui`, next to `tap` and `tapText`. Toolbar and menu presses go to `Family`, beside `resume` and `store`. Menu presses need two forms: one taking a `Toolbar` and a menu id, used by every `save_rl` and `title_coll_rl` press, and one taking an activity and a title, replacing `TripKit.action`. I could leave `Cal.touchMenuItem` as a thin forwarder to avoid touching so many call sites. But that keeps the calendar class as a second entry point for something generic, and new tests would keep copying it. Rewriting the callers is mechanical, and it lets the `Cal` comment shrink to just the dialog and popup lookups.

In this rules test every save goes through the new toolbar form: the overnight event, the monthly and yearly events with end rules, `backToEditor` on `CustomRepeatActivity.toolbar`, and the two custom-repeat saves. The press must behave as before, which means dispatching the item's action even when the activity refuses to save. `CircleEventTest` depends on that when it presses save with an empty title and expects the editor to stay open. `backToEditor` reads `shadowOf(custom).getResultCode()` right after the press, so the moved helper has to run any posted work the same way the old one did before returning. I'll check that it idles the main looper as `press` did with `Looper`.

Beyond this file, `EventDetailsPopupTest` and `MonthFragment2Test` need the `Family` import. `MonthFragment2Test` also switches `Cal.longPress`, `Cal.longPressAt` and `Cal.scrollIntoView` to the kit. `CircleEventTest` loses the imports the touch code used (`Rect`, `MotionEvent`, `ViewConfiguration`, `SystemClock`, `Looper`, `Duration`). I still need to confirm that this rules test already imports `Family`, and that nothing else still calls `TripKit.action` or the removed `Cal` methods.

No new assertions are needed, because the existing ones already check the behaviour. These include the repeat start time equal to `Cal.today(22)`, the `FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,TH;` and `FREQ=MONTHLY;INTERVAL=1;BYDAY=FR;BYSETPOS=-1;` rule strings, two titles on today for the yearly and monthly case, and `RESULT_OK` from the custom repeat screen. If the shared helpers press the wrong item or fail to run the click, those checks fail.